The method that checks whether notification access is enabled is named checkNotificationExcess, a misspelling of "access". In the notification service, startDismissSpeechRecignizer is also misspelled. Both names mislead readers and make the methods hard to search for. They should be spelled correctly, and behavior must stay the same.

In MainActivity, the private method checkNotificationExcess returns true only when notification access is enabled. When access is off, it shows the access dialog and returns false. onCreate calls it before checkAudioPermissions. onResume calls it too, but only when builder is null, so a dialog that is still open does not get another stacked on top. "Excess" is simply a typo for "access". I am renaming the method to checkNotificationAccess and updating both call sites. The body, the builder==null guard and the comments stay untouched, so the order of the access dialog and the audio prompt does not change.

The method is private, so only calls inside this class need updating. In the notification service I am fixing startDismissSpeechRecignizer to startDismissSpeechRecognizer, which means updating it and the Runnable that calls it. That method is public, so any other callers still need a look. No new tests are needed. A successful build shows that every reference was updated.